Looking up a word in the dictionary currently adds it to favourites automatically, so favourites fill with every word ever searched. A word should be saved only when the user taps the favourite button. Separately, tapping the pronunciation sound repeatedly, or hitting a playback error, can leave media players lying around. Sounds should play reliably without leaking players.

After a lookup, the view model stores the dictionary entry with addDictionary. It then immediately calls addFavourite with a DICTIONARY FavouriteEntity whenever the returned id is not -1. The condition also contains an odd `|| _dictionaryId == null` clause. The result is that every lookup becomes a favourite, which defeats the button and contradicts the favouriteEvent posted as false just before. I'll drop that block and keep addDictionary, because the favourite click handler probably needs `_dictionaryId`. I still need to confirm that onFavouriteClicked actually creates the favourite from that id.

In onPlaySound, the isPlaying guard doesn't catch a player that is still preparing. A second tap creates a new MediaPlayer and orphans the old one. If setDataSource throws, the half-built player is also left behind. I'll release any existing player before creating a fresh one, and release it in the catch block as well. The test should check two things. First, favourites are empty right after a lookup. Second, once favouriteBtn is clicked, they contain exactly the looked-up word.